The mate status screen shows a "保护" (protect) count that is wrong. It displays the same shared guard counter for every mate, but only the first mate can protect. Each mate's status should instead say whether protecting is available to that mate. Separately, the title tabs on the achievements page are misaligned and need their spacing fixed.

Right now drawMateStatus prints Mate.guardCount beside "保护". That is a static field, so every mate's page shows one shared number. It reads as if each mate had its own guard count, and that isn't the case: only mate 0 protects. I use m.attack == 0 as the test for the first mate, since elsewhere on this page the fields are repurposed (level lives in Mate.dodge, attack power in attackBonus). So "attack" probably holds the mate's index. That is an inference I still need to confirm in Mate and wherever mates are created. The field then shows "可用" for that mate and "无" for the others. I'm also updating the doc comment so the meaning of these fields is written down.

The title-tab tweak is separate. drawTitleTabs calls tabs with group, 11, 42, 38, and I'm changing the fourth and fifth arguments to 9 and 40. The Javadoc says the cursor sits at (30 + group * 42, 25). If 42 is the tab step, I need to check whether the cursor math should move to 40 as well. A test should check the protect text for mate index 0 versus any other index.